The IR blaster list test for the "GW2001" gateway hard-codes that the blaster screen shows exactly two remotes. When the fake server's seeded home data has a different number of remotes under the blaster, the test fails for the wrong reason. It should instead check that the list shows exactly the remotes the server actually serves.

Right now `listsRemotesAndOpensOne` opens `DeviceIRActivity` and waits up to 10000 ms for the `ListView` adapter count to equal a literal 2. That number is a guess about the fixture, not the real expectation. The real expectation is that the screen lists every device whose `irParentDev` is the blaster, "dev15". So I read `servers.store.home("GW2001")` and go to `config` then `device`. I count the entries where `optString("irParentDev")` equals "dev15", and wait for the adapter count to match that.

I use `optString` so devices without the field count as a mismatch and do not throw. The JSON access can still throw checked `JSONException`, so the test method needs `throws Exception`. The lambda needs an effectively final value, so I copy the counter into `served`. The test still asserts that the "IR air conditioner" row exists and then opens the "TV" row, which keeps it from passing on an empty list. The count check itself stays strict equality. One edge case I am accepting is that if the store has zero remotes, the count check would pass trivially, but the row assertion would still fail.